The map tile disk cache is still typed as the generic CacheHolder. Across the project, other code is being moved off such placeholder types onto named, concrete ones. The map tile cache should do the same and use the project's scanning disk cache. It must keep the same directory and the same lazy, once-only creation. If the cache cannot be built, tile loading should still fall back to a direct download.

Right now MapTileCache keeps its disk cache in a static volatile field of type CacheHolder. getDiskCache returns that field if it is already set. Otherwise it enters a second check. If the field is still null, it queues a BackgroundTask2 on the executor and builds the holder over the "ft_map_tiles_v2" directory under the context's cache dir. If construction throws, the result becomes null, and the tile loader then takes fallbackDownload.

The change I intend is a type swap. ScanCache from app.core replaces CacheHolder in the field, in getDiskCache's return type and local, in the constructor call, and in the local inside the tile-request path. ScanCache has to take a File in its constructor, the same way CacheHolder did. The check-twice structure, the directory name and the null fallback all stay as they are, so existing cached tiles keep working. I still need to check that every later call made on dc inside the else branch exists on ScanCache, and that no other class reads MapTileCache.diskCache as a CacheHolder.

A test should pin down three things. Repeated getDiskCache calls return the same instance. The cache lives under ft_map_tiles_v2. A failure while constructing it still leads to a direct download.